The view binding classes import and reference generated resource classes as `R$id` and `R$layout`, a binary nested-class naming that Java source cannot resolve as an import. These bindings should refer to layouts and IDs through the module's `R` class in normal source form, so the bindings compile and read like ordinary Android code across every module that has them.

Right now ItemListPopuBinding imports `com.ralsadex.bmdeviceui.R$id` and `R$layout` and uses `R$layout.item_list_popu` in inflate, plus `R$id.iv_listpopu_select` and `R$id.tv_listpopu_name` in bind. In Java source the nested resource classes are written `R.id` and `R.layout`. The `$` form is the binary name, so these imports probably don't resolve against the R class that the build generates. The fix is to import the package's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But a bare `id` would collide with the local `int id` in bind, and the `R.`-qualified form is the usual style anyway.

Behaviour should not change. The ID values are the same constants, the missingId labeled block still reports whichever `id` was last assigned, and inflation still happens detached before the optional `addView`. The same pattern runs through sibling bindings in other modules: com.dranelix, appmain, bminvoice, mibemex and calendar. Each of those needs its own package's `R`, not a shared one. I should also grep for any leftover `R$` usages. The main check is that the module compiles. A test that inflates item_list_popu and confirms llytGroupAll is the root and the two children are found would pin the bind logic.